Several test classes that extend the shared test base each carry their own copies of the same helpers. They read a view's text by id, and they build a small JPEG encoded as Base64 the way the app uploads photos. The copies have drifted apart. Tests should share one version of these helpers so that every suite fakes photos and reads screens the same way.

AttendanceTest has a jpeg() helper that compresses a 24x16 bitmap and Base64-encodes it with NO_WRAP. It also has two text overloads, one taking a View and one taking an Activity through its decor view. InfoTest and IzinTest each build a 16x16 JPEG inline instead. InfoTest repeats both text overloads. AccountTest has its own text(Activity) that calls findViewById on the activity directly. Every one of these classes extends AppTest, so the simplest fix is to move the helpers into AppTest as static methods, next to photo().

That means AppTest needs imports for Base64, View and TextView. It probably also needs ByteArrayOutputStream, which still needs a check. The subclasses drop their copies and the imports that become unused. The inline JPEG building in InfoTest and IzinTest becomes calls to jpeg(). Two behaviours shift slightly. Those two tests now get a 24x16 image instead of 16x16, and AccountTest's text goes through the decor view. Neither should affect the assertions, but the existing suites should pass unchanged to prove it.